The two profile-resource methods on the admin assistant, findDefaultResourceInUserProfile and savePersonalResourceIfChanged, have parameters named differently in every layer: userName, resourceName, fetchIfAbsent, forEdit, key, newValue and more. Maintainers cannot tell what each argument means. Every implementation and adapter should use one consistent naming, so the contract reads the same everywhere.

Right now each layer names these parameters as it likes. In the RMI inward adapter the second argument of findDefaultResourceInUserProfile is userName and the flag is useFirstAvailable. The remote interface calls the flag fetchIfAbsent. The outward adapter calls it includeGroups, the local proxy calls it create, AdminAssistant calls it forEdit, and IAdminAssistant calls it bTryPersonal. savePersonalResourceIfChanged has the same problem. Its three strings are userName/resourceKey/resourceValue in the inward adapter, and elsewhere they become resourceName/resourcePrefix/resourceContent or sResourceType/sProposedValue/sNewValue. These names disagree about what is being passed. My guess is that the meaning follows SecurityUtilities, where AdminAssistant ends up calling the Impl methods.

I will use base and tempProfile for the find method, and processType, base and value for the save method. These go into IAdminAssistant, IRMIAdminAssistant, both proxies, both RMI adapters and AdminAssistant. Only names change. Argument order, types, thrown exceptions and the null-delegate and retry behaviour all stay the same, so callers and the RMI wire format are unaffected. No new test is needed. Existing tests should still pass through every argument unchanged and in order.